In DispatchLambda, the parameter of invoke is called p1. That name says nothing about what it holds, and it shows up in every branch of the mode switch. Please give it a name that says it is the placement scope, so the dispatch reads clearly, without changing any behaviour.

DispatchLambda extends Lambda<Unit>(1) and implements the function type from Placeable.PlacementScope to Unit. Its invoke takes one argument, named p1, and switches on mode. Modes 1 and 5 call target.placeRelative(0, 0). Modes 0, 2, 3 and 4 call target.place(0, 0). Any other mode calls target.placeWithLayer(0, 0). All three calls run inside with(p1). The name p1 is unclear and hides the fact that this argument is the scope that makes those placement calls possible. Renaming it to placementScope fixes the readability problem directly.

I am keeping this to a rename only. Moving the with block outside the when, or reshaping the branches, would touch the logic for no gain. The mode grouping and the (0, 0) offsets stay exactly as they are. The name of an override parameter does not affect how callers dispatch through the function interface. A caller that passes the argument by name would be affected, though, so I should probably search the project for any named-argument use of p1. Existing tests that cover each mode group should pass unchanged, and no new test is needed.